Some Robolectric UI tests for the main screen pass even though the screen they read can be out of date. After the list of cards changes, for example when a search turns up nothing and is then cleared, the tests can miss the change, because Compose lays out a changed list only when it draws, and no frame gets drawn here. The tests should read the tree as the device's next draw would lay it out. A test left with a frame still pending should not stop the next test from drawing. Clearing an empty search should be covered and show the cards again.

Right now `MainActivity.root()` takes the ComposeView's first child as `RootForTest` and returns `semanticsOwner.unmergedRootSemanticsNode` straight away. No layout pass runs first. Under Robolectric nothing draws a frame, and Compose lays out a changed list only when drawn. So after a search empties the list, or clearing the search brings the cards back, the semantics tree can still show the old layout. `waitFor` then waits on a tree that never updates. The moved-to-vault test only checks that the moved sample is gone and that the moved-to-vault toast is shown. It never checks that the remaining card, `sample_frame_demo_title`, is still there.

My fix is to call `measureAndLayoutForTest()` on the root before reading the semantics. Then every read reflects the layout the device's next draw would run. I'd rather do that than idle the looper by a frame's duration inside `root()` or inside `waitFor`. Idling drives the Choreographer, and that depends on whether it is paused. Forcing measure and layout is direct and doesn't move the clock.

There is a second, related problem. The helper near the end of the file pauses the Choreographer, and in its `finally` it unpauses it and idles by `frame` so the pending frame runs. The new search test can leave a frame pending in the same way, and Compose's UI dispatcher waits for that frame alone, so the next test would draw no frame. I'll move that cleanup into an `@After` that idles the main looper for 50 ms, which needs the `org.junit.After` import. Then it covers every test, not just the one using the helper. The `finally` keeps `ShadowChoreographer.setPaused(false)` but no longer idles itself. Its comment should say the pending frame now runs after the test. The `@After` runs after the `finally`, so the unpause happens before the idle. Whether `frame` is still used elsewhere in the file needs a look.

As for tests, the moved-to-vault test should also assert that the frame-demo card is still listed after the move. A new test finds the node that has `SetText` and invokes it with "no such clip", then waits for `empty_title`. It then sets the text to the empty string and waits for the color-motion sample to come back. That second step only passes if layout is forced when the tree is read.